When a user is viewing an attempt to import a package file that is not a valid list, the app is showing a dialog. If a share link then arrives at that same screen, it should still offer the linked list ("发现新喵单 …") and import it, rather than being dropped.

Today the import screen is opened by `open` on a file. In the test case the file holds "not a list", so the screen puts up a dialog and waits. While that screen is in front, a second `ACTION_VIEW` intent for `meow://share?id=s2` can be delivered through `newIntent`. I suspect the screen only looks at its launch intent, or that the open dialog from the first package stops the share flow from starting. Either way the link never reaches the share lookup, so Picnic is never imported. The fix probably belongs in the new-intent path. It should treat the arriving link as its own request and replace or follow the current dialog. Piling it onto the old package state is the wrong move.

The test has to reproduce the timing exactly. I wait until `currentDialog` is non-null before delivering the intent, and settle afterwards. Then it must show the prompt naming Picnic and the success dialog. Last, it checks that `listSlists(id)` now contains a list titled Picnic.